Android Studio and lint flag every `findViewById` call in the login, registration, settings and dialog code, because each one carries an explicit cast that the current SDK makes redundant. That warning noise buries real issues. The goal is to drop these casts so that those warnings go away. Behaviour must not change: the same views are resolved and configured the same way.

In `DialogsAouth` the two iOS-style dialogs look up `R.id.left`, `R.id.right` and `R.id.message` with `(Button)` and `(TextView)` casts. The alert helper does the same with `android.R.id.message` after `show()`. The cause of the warning is probably the compile SDK. From API 26 on, `findViewById` is declared generically, `<T extends View> T findViewById(int)`, on both `View` and `Dialog`. The target type of the assignment now decides `T`, so the casts do nothing. I'll check that the build compiles against 26 or higher before I rely on that. Otherwise the bare calls won't compile.

I'm choosing to delete the casts and keep the declared local types. The alternative is widening the locals to `View`, but that would break the `setText` and `setGravity` calls. Runtime behaviour stays the same. Type inference inserts an equivalent checked cast, so a wrong view type would still fail, and a null from a missing id would still throw on first use, as it does now. The `final` on `rigth` stays as it is, and so does the lookup-after-`show()` ordering in the alert. The same cleanup goes into the fragments that build toolbars, roots and checkboxes, including custom types like `CircleAnimatedCheckBox`. Nothing here needs new tests. A successful compile plus opening each dialog once is enough to confirm that nothing shifted.